On the receipt-confirmation screen (TakeoverDetail), two cases go wrong. If the server turns the commit down with an answer the screen does not recognise, for example because the order has already moved on, the user is told nothing. A keyword-review order (type "102") whose merchant gave an empty keyword list should still open normally, showing the goods name and an empty comment text. Both cases need tests.

The commit response handler in TakeoverDetail reacts only to codes it knows, such as "2222", which opens sameUserDialog. A code outside its switch falls through without any feedback. A response that fails the outer check also gets no else branch. I am giving both paths the existing showUIToast so the refusal is reported. For "102", the code checks only that getKwds_comments() is non-null, so an empty list still goes through the keyword formatting. Treating an empty list like a null one keeps that path away from it. The initial fill also writes the shop name into tv_ware_name, which belongs to the goods name, so that moves to tv_shop_name.

In the existing receipt test, before the real commit, I set the backend order to status "4". Clicking commit should then raise the toast "任务提交失败！" and leave load_progress GONE, so the screen is not stuck. I then reset the order to "3" and check that the normal commit still reaches "4". A new test takes a "102" trade, pays it, ships it, and opens it from 待收货. It waits for tv_ware_name to read "毛毯" and asserts that tv_comment_copy is empty. I still need to confirm that the backend's "102" trade really returns an empty keyword list rather than null, because otherwise the test does not exercise this case.